RequestFriendActivity still registers its friend-request roster listener through ApplicationController, but the chat event handling it depends on now lives in ChatEventHandler. That leaves the activity out of step with the other chat screens. Roster replies to friend requests should keep reaching this activity while it is visible, and only then.

Right now the activity imports ApplicationController from the chat im package. In onPause it clears the listener by calling setFriendRequestListener with a null RosterListener, and in onResume it sets the listener back to itself. That keeps roster replies away from a hidden screen. Other screens, such as CircleMessageInfoActivity and the shopping fragment host, already go through ChatEventHandler. So the fix is to point this activity at ChatEventHandler.setFriendRequestListener and keep the same pause and resume pairing. I'm not reaching for some other dispatch mechanism, because matching the class the rest of the chat code uses keeps one place in charge of routing events.

I'll keep the explicit RosterListener cast on the null argument. It probably matters because setFriendRequestListener may be overloaded, and without the cast the null call could be ambiguous. I still need to check that ChatEventHandler really exposes setFriendRequestListener with that signature. I also need to check whether anything else still calls ApplicationController for this. A test should confirm two things: a friend-request reply reaches the activity after onResume, and it no longer reaches it after onPause.